The account-cancellation dialog has fallen behind the shared scaffold and common code the other user screens now build on. Its base dialog hooks, binding access, toast helper, response type and code-button id all follow conventions that the rest of the module has moved away from, so the dialog no longer builds. The dialog needs to come back in line with the current base class and extensions. Its behaviour must not change: the same countdown on the code button, the same retry after a failed send, the same empty-code toast, and the same callback after dismissal.

Today DialogAccountCancel extends BaseFragmentDialog and relies on its older contract. It overrides getViewBinding to inflate UserDialogAccountCancelBinding. It reads views through mBinding. It fills the phone text in initData and overrides initObserver only to call super. It shows the empty-code message with the toast extension, and it types the send-code success callback as a bare RespRoot. The newer screens in the module use showShortToast, getCodeBtn for the code button, and a generic response root. That points to a scaffold where the base dialog exposes createBinding, a binding property, onViewReady and initView.

The cause is drift, not a logic bug, so I want a mechanical migration. The base class hooks are abstract or overridden, so I can't keep the old names alongside the new ones through an adapter. Each override has to move to the hook that now plays the same role. getViewBinding becomes createBinding. initData becomes onViewReady, which is where the phone text gets formatted from user_cancel_reason_content and UserManager.getUserAccount(). initObserver becomes initView and keeps its super call, so whatever the base class does there still runs. Every mBinding access becomes binding.

The code button is referenced as codeBtn in three places: the click listener, the RegisterTimerTextView countdown, and the isClickable reset in onCodeError. The new screens name this control getCodeBtn, so I rename all three uses. The dialog's layout probably needs its id changed to match, and I still need to check that the generated binding exposes getCodeBtn. tvCancel, tvConfirm, tvPhone and codeEdit keep their names.

onCodeSent never reads its argument. It only starts a countdown of 60000 ms with 1000 ms ticks and the "获取验证码" label. So moving its parameter to RespRoot<Any> is purely about type agreement with the subscribe call. I still need to check the repository call that feeds it to be sure its emission type is RespRoot<Any> and not some other type argument. Otherwise the lambda in subscribe won't resolve. The error path still shows the throwable message through JgjCommonToast and makes the button clickable again so the user can retry.

In onConfirmClick the swap from toast to showShortToast keeps the same text and the same -2 style argument. The check is still emptiness only, with no trimming. The dialog is still dismissed before cancelListener is invoked. The callback still gets the raw codeEdit text, so a value with a leading space passes through unchanged. Reading binding.codeEdit after dismiss() was already the pattern with mBinding. Whether the new binding property stays valid after dismissal depends on how the base class clears it, and that needs a look.

A test should pin down several things. With an empty code field, confirm shows the toast, keeps the dialog open and does not call the listener. With text entered, the dialog is dismissed and the listener receives exactly the field text. A successful send starts the countdown on getCodeBtn. A failed send makes getCodeBtn clickable again. When the view is ready, tvPhone shows the formatted account.